IconButtonPreview, the shared lambda behind 28 composable bodies (button labels, the cached copy icon, a lazy-list spacer), is built on the project's own lambda base and three-argument function interface. It should be a standard Kotlin three-argument function, like the sibling lyrics lambdas, so it can be passed to Compose slots.

Right now IconButtonPreview extends app.state.LambdaBase and implements app.function.Function3. It exposes shared singletons such as ICON_BUTTON_0 and ICON_BUTTON_1 and picks its body by kind. The other lambdas in this package are moving to kotlin.jvm.internal.Lambda with the kotlin.jvm.functions interfaces: SectionItem, SearchFieldItem, CreditsContent, the loaders. If this class stays on the local types, it no longer matches what those callers and the composable slots expect. I could bridge the two interface families with an adapter, but that adds a wrapper for every kind and keeps two parallel function hierarchies. Switching the supertypes directly is simpler.

Beyond the imports, some things still need a look. The siblings renamed their single method from build or n to invoke, so this class's three-argument method probably needs the same rename to override Function3. The constructor should pass arity 3 to Lambda. Tests should confirm that each kind still renders the same content and that the instances can be used wherever a Function3 is accepted.